On another user's page, if I open the "liked" tab and then tap follow, the page jumps back to the first tab. Following should leave the user on whichever tab they were looking at. As it is, it breaks their place while browsing that person's likes.

In OthersPageActivity the follow button (tv_guanzhu) sends the follow request and then updates its label to the followed string. Something in that success path probably reloads or re-sets up the page, either by rebuilding the ViewPager2 adapter or by calling the tab-selection code with a default. That would reset viewpager2 to item 0 and move the underline indicator off iv_zanguo_line. I still need to look at what the follow callback triggers. The fix should update only the follow state and the counts, keeping the current pager item and indicator. Re-selecting the tab after a reload would be a patch over the reset, not a cure.

The test opens Lee's page and waits for the name to load. It taps ll_zanguo_line, then taps follow and waits until the label reads yiguanzhu. After it settles, it checks that iv_zanguo_line is still VISIBLE and that the pager's current item is 1. Settling matters because a late reload could reset the tab after the label changes.